When a grouped schedule is shown with the weekend split, refreshing the list rebuilds it as one group over all seven days. The weekday and weekend groups are lost. After a refresh, the list should keep the same weekday/weekend grouping it had on first load, so the display stays consistent.

Right now refreshItems checks only groupedSchedule. If it is set, it builds one ActionDispatcher over all of schedule.schedules, turns that into grouped items and goes on from there. The comment I am adding refers to loadItems, which groups days 0-4 and days 5-6 separately when weekend is true. refreshItems never looks at this.weekend, so a refresh merges the two sets. I'll add a branch ahead of the plain grouped case for groupedSchedule && weekend. It builds summaries for subList(0, 5) and subList(5, 7) with separate dispatchers and appends the second item list to the first. Then it calls addGeoBoostItem once at the end so the boost item appears only once.

I copy loadItems' split rather than reworking the single-dispatcher path. That keeps the two functions matching without touching the ungrouped or non-weekend paths. subList(5, 7) assumes exactly seven schedules; I should still check that loadItems makes the same assumption. A test should refresh a weekend-grouped schedule and assert the items match what loadItems produces, with exactly one geo-boost item.